CallbackDispatcher no longer builds against the rest of the project. Its error logging in the converter fallback and in the three content-commit handlers still calls timber.log.Timber directly. The wiki-details "more options" click handler also reads senderType, senderSlug, slug and id as public fields on the article models, which probably expose them only through accessors now. The file should compile against the logging facade and model API the project currently uses. Behaviour must stay the same: errors are still logged and swallowed, and the timeline bottom sheet still opens only when all required article data is present.

Right now the converter wrapper catches any Exception from delegate.convert. It logs the exception with its localized message through Timber.e and returns ii.s_2.a, so callers see a normal return. The three input-content handlers each catch Throwable around addFile$default, function1.invoke or onMediaClicked. Each one logs through Timber.e(th) and sets z to false. The wiki-details click checks that data2 is non-null and that data's senderType, senderSlug and slug are non-null. Only then does it build a BlogOrWikiArticleMoreOption from those values plus data2.id and show the TimelineBottomSheet.

The build breaks because this file still points at names the project appears to have moved away from. Other callers are being moved off direct library types, for example from KoinComponent to on.a_2 and from io.reactivex.Single to eh.o_2, and logging probably goes the same way through eo.a_2. The names are unclear, but they are what the rest of the code uses. The article models' fields are probably private behind getters, so the field reads fail too. I could make those fields public again, but that would ripple into the model classes and every other caller. Switching this file to getSenderType(), getSenderSlug(), getSlug() and getId() keeps the change local.

The logging mapping needs care. The two-argument call with a throwable and a message becomes eo.a_2.e(e, e.getLocalizedMessage()). The throwable-only calls become eo.a_2.h(th). I still need to confirm that h really is the throwable-only error-level overload and not some other log level, and that e takes the same (Throwable, String) shape. The rest of the control flow stays as it is: the fallback result, z = false, and the mask 8 passed to show$default. The getters must return the same values the fields held, so the null guard on the sheet keeps its meaning. Otherwise the sheet could appear or stay hidden in different cases than before.

Tests should pin down four things. A throwing delegate still yields ii.s_2.a. Each content handler still returns false when its body throws. The bottom sheet shows only when data2 and all three sender/slug values are non-null. The option is built from the same sender type, sender slug, slug and article id as before.